The customer-service screen parses the support QQ numbers from a JSON response, but it routes each value through a throwaway local before storing it in qq1 or qq2. Clean this up so the code reads directly, with the displayed text and behavior unchanged.

Today, when the qq array is non-empty, the code takes the first JSONObject, reads its "qq" string into a local qq1S, and copies that into the field qq1. The field is then used in the "客服QQ1 : " label. When the array holds more than one entry, the second entry follows the same pattern through qq2S into qq2. The locals add nothing. Neither is used again, and each exists only for the one line after it. I'll assign getString("qq") straight to qq1 and qq2 and drop the intermediates.

Nothing else changes. The length checks and the setText calls stay as they are. getString still throws on a missing key, exactly as before, so error handling in the surrounding try is unaffected. No other code refers to qq1S or qq2S. A quick check should show that one- and two-entry responses still fill the same labels with the same text, and that an empty array leaves both untouched.